LocalAsset.hashCode folds its name and assetPath through an opaque helper, so nobody can tell at a glance what the hash is or whether it matches equals. It should spell out the usual multiply-by-31 fold over all four fields, with null text fields contributing zero.

Right now hashCode starts from id.hashCode() * 31 and passes it twice through EngineHelpers.mixString with a multiplier of 31, once with name and once with assetPath. It then adds mixAsset.hashCode(). The helper's name says nothing about its arithmetic or how it handles null. I plan to write the fold inline with Objects.hashCode from java.util, which returns zero for null: (hash(assetPath) + (hash(name) + id*31)*31)*31, plus mixAsset.hashCode(). This probably gives the same value the helper produced, but that still needs a check. A local helper rewrite would keep the indirection. The same inline treatment is going into sibling value classes such as LocalItem and LocalAssetItem.

id and mixAsset are still dereferenced directly, so a null in either still throws. A test should confirm that equal instances hash alike. It should also check that a null name or assetPath does not throw, and that the result matches the formula computed by hand.